The mod detail screen still refers to the ad banner, the layout flag, its view model and the ad helper through unclear or outdated names. The rest of the UI layer is moving to readable, consistent names, so this screen no longer lines up with the code around it. It should use the same clear names as its neighbours so it keeps building and stays readable. Behaviour must not change: cancelling the action dialog still shows an ad and re-enables the download button, and confirming still starts unpack or install.

Right now CurrentModFragment gets its banner view from banner.BannerAdView and builds its layout flag with c8.l_2(). It holds a handlers.ModViewModel and observes progress and modState. It calls reset() in onDestroy and startAction(...) from the dialog's positive button. Both dialog callbacks show an ad through AdHelper.show. None of these names say what the thing does, and they no longer match what the neighbouring handlers use. DialogCancelCallback and ModSelectionCallback already call AdHelper.showAdWithFallback. ModButtonListener is switching to showAdWithFallback and to state, downloadName and downloadDir on the view model. HomeFragment moves to adview.BannerAdView and layout.LayoutFlag.

So the fix here is to line the fragment up with those names. The view model type becomes app.ui.handlers.CurrentModViewModel, since ModButtonListener reaches through fragment.viewModel and the new ProgressUpdateListener takes a CurrentModViewModel. The state LiveData becomes state. Tear-down becomes cancelAll(), which says what happens on destroy better than reset(). Starting work becomes startProgress(action). The banner comes from adview.BannerAdView, and the flag is a plain LayoutFlag with a done field that marks the banner as already sized. Both ad calls become showAdWithFallback(requireActivity()), matching the other dialog callbacks. I could leave the old names in place and only add aliases, but that keeps two vocabularies alive. HomeFragment and the handlers are being renamed together with this file anyway.

The behaviour has to stay the same. Cancelling the dialog shows an ad and sets modDownloadBtn.isEnabled back to true. The positive button shows an ad, then starts UNPACK when the action is UNPACK, and INSTALL for anything else, including DOWNLOAD and FAIL. The observers still bind to viewLifecycleOwner and are registered only when currentMod is non-null. onDestroy still cancels work before calling super. I have to check that CurrentModViewModel.state holds the type ModStateObserver expects. ModButtonListener writes a ModAction into it, so it probably does. I also have to check that cancelAll() really stops whatever reset() used to stop, so a finished or half-done download doesn't keep posting progress after the fragment is gone.

Other places move at the same time. ModButtonListener drops the i8.e_2 helper for lastIndexOf, and the dialog callbacks take MaterialDialog and use requireActivity() and modDownloadBtn. SplashFragment and AppOpenManager switch to the renamed AdHelper entry points. The view model class itself has to expose progress, state, downloadName, downloadDir, startProgress and cancelAll under those names. That still needs a look.

A test should pin down the dialog branches. Confirming with UNPACK calls startProgress(UNPACK). Confirming with DOWNLOAD or FAIL calls startProgress(INSTALL). Cancelling re-enables the download button. Destroying the fragment calls cancelAll on the view model. A check that the state observer is attached only when a mod is present would also guard the null-mod path.